The splash screen crashes instead of moving on. When an app-open ad is loaded and not already showing, the timer's finish step throws a NullPointerException. The follow-up steps that should open the next screen throw too, whether the ad is closed, fails to show, or is never ready. The splash should show the app-open ad on itself when one is available. It should then open the language, permission, guide or main flow, so the app can be launched at all.

Right now MySplashAppOpenAdsTimer is package-private and holds no Activity. In onFinish, when ABAppOpenManager.isShowing is false and appOpenAd is non-null, it just throws. When no ad is ready it posts an anonymous Runnable after 500 ms that calls MySplashAppOpenAds.launchNextScreen(). That method builds its Intents with a null context and throws as well. ABAppOpenManagerShowCallback throws on dismiss and on show failure. The root cause is the same everywhere: nothing carries the splash activity through this chain.

I'll make the timer public and give it a constructor that takes the Activity, so the splash screen can build it. I'll keep the activity in a final field. In the ad branch, onFinish sets a show callback built with that activity and calls appOpenAd.show(activity). In the no-ad branch it posts a MySplashAppOpenAdsRunnable with the activity instead of the inline Runnable. launchNextScreen, the runnable and the callback each take the activity and start the next screen from it. I'm threading the activity through rather than keeping a static reference, so each splash instance drives its own exit.

One case needs care. If adReady is true and either an ad is already showing or appOpenAd is null, onFinish does nothing, and that is unchanged. Tests should pin down three paths: a shown ad leads to launchNextScreen when it is dismissed, a failed show does the same, and with no ready ad the next screen starts after the delay without crashing.